The scanner test for quick cheque upload only prints what it sees: the corners, the cropped size and a centre pixel, the crop result and the final popup. It checks almost nothing, and it stops at the popup. A broken corner finder, crop, enhance or hand-back to the cheque screen would still pass. I want the test to assert each stage of the document scanner as the cheque screen uses it, and to follow the flow to its end: a client is chosen in the popup, and the scanned cheque appears as a new cheque row.

Today `quickChequeScanComesBackCroppedToChequeScreen` logs in with `AppRun.login`, waits for the dashboard and selects `nav_check` by calling `onNavigationItemSelected` on the main activity. It taps `fabAddFastPayment`, then drives `ScanActivity` and `CropActivity` with Robolectric by feeding the camera result and the crop result back by hand. Along the way it only prints the corners from `PaperRectangle`, the cropped bitmap's size and centre pixel, the crop extras and the latest dialog. The real checks are few: the scan intent and request code 153, the camera action, the crop intent, `ISDETECTED`, and the two `isFinishing` calls. `findsPaperCornersOnlyWhenThereIsPaper` also only prints the corners for the paper picture. Its one real check is null for an empty picture.

The picture is known exactly. It is a light sheet from (80, 60) to (320, 240) on a 400 x 300 dark table. So I can state what the scanner should produce. The corners should come back in the order top-left, top-right, bottom-right, bottom-left, each within 3 px, because the finder works on a grid step. The crop should be about 240 x 180, also within 3 px. The crop's centre should be light, so red above 200. After enhance the centre should be grey, with red equal to blue. Both tests share one corner helper so they check the same thing. I also want a `shown` helper that asserts the `ImageView` is visible before it reads its bitmap, because the cropped view may be hidden until the crop has run.

After accept, the crop result has no Play services for text recognition here. So BANK, SERIE and CUIT should all be empty strings. I will assert that rather than print the extras. The scanner's own result carries an `IMAGE` Uri. I open it through the cheque screen's content resolver and decode it with `BitmapFactory`, and it must also be paper-sized. That proves the file that reaches the cheque screen is the cropped one and not the raw camera frame. This depends on the `DeviceMediaStore` provider already registered at the start of the test, which keeps inserted images as files.

Then the flow continues past the popup. I take the latest dialog and open its `spn2` spinner. That opens a search dialog. I type "rivera" into its `EditText` and click the first item in its `ListView`. Then I press `btnConfirmar`. The next activity should be `ChequeNuevoActivity`. I wait until `recyclerCheque` has rows, then assert the rendered rows contain "30598765432 | Banco:  |  | Serie:". That is the chosen client's CUIT, with the bank and series still blank because nothing was read from the image.

For getting to the cheque screen and for finding views, I'll reuse the helpers in `ChequesTest` (`home`, `drawer`, `find`, `rows`). Writing the login, drawer and row-text code again would let the two tests drift apart. Because of that, the unused imports go (`MenuItem`, `ViewGroup`, `TextView`, `NavigationView`, `MainActivity`). I need `BitmapFactory`, `InputStream`, `EditText`, `ListView`, `Spinner`, `RecyclerView` and `ChequeNuevoActivity` instead.

There are some edge cases to watch. The enhanced pixel is read at the first cropped bitmap's centre, so this assumes enhance keeps the size. I should confirm that holds. In the second test I rename the empty bitmap to `table` and give it the same colour as the paper picture's background, rgb(35, 35, 40). That way the null case is truly "table with no sheet" and not a differently shaded plain field. The assertion messages carry the corners list and the "WxH" size, so a failure shows what was found.